The service that loads global config, grade rules, integral rules, home images and the login background from the SOAP backend is hard to read. Each method uses throwaway local names for the raw SOAP result, the "Rows" array and each row object, which say nothing about what they hold. Anyone tracing why a field came back wrong has to decode these names before they can see what is going on. I want the locals named for what they hold, consistently across all five methods, with no change in behaviour. That means the same parsing, the same logging and the same failure paths.

Every method in this service follows the same pattern. It takes the SOAP bodyIn, reads a property named after the operation constant plus "Result", and prints it. It then usually parses that into a JSONObject and walks a "Rows" array. The locals carrying these values are named result2, arrJson1 and jsData. result2 suggests there is a result1 somewhere, but the only earlier value is the SoapObject called result. arrJson1 implies there might be a second array. jsData hides that it is one row of the response. These names are the whole problem. They make five near-identical methods harder to compare and review than they need to be.

I'll rename them the same way everywhere. The property value becomes resultValue, the array becomes rows and the loop element becomes row. I considered something more structural, such as pulling the fetch-and-parse steps into a shared helper, since the repetition across GLOBAL_CONFIG, GRADE_RULES, INTEGRAL_RULES and GET_HOME_IMAGES practically invites it. But these methods differ in what they build and in how they handle a failed row or download. A helper would change where exceptions surface, and this pass is meant to be risk-free. Renaming alone keeps every statement doing exactly what it did.

Some things must not change. The println prefixes such as "GLOBAL_CONFIG-->" stay as they are. In the grade rules method the log concatenates the object directly rather than calling toString, and that stays too. The keys read from each row stay the same: "id", "grade", "integral_low", "integral_high", "action", "integral", "action_name" and "img_url". So do the setters they feed. The cast from rows.opt(i) to JSONObject also stays. As the existing comment notes, a non-object row makes that cast throw and ends the loop through the catch, and the rename leaves that path alone. The same goes for the numeric parse of Upload_Video_Maximum_Size in the config method. The login background method does not parse JSON at all. It appends the raw result to SystemConast.WEBURL, so only resultValue changes there.

Edge cases are about not disturbing what exists rather than adding anything new. I need to check that none of the new names clash with a field or another local in the same scope. result is already taken by the SoapObject, which is why the property value cannot simply be called result. I should also check that "row" and "rows" are not fields of this class that would now be shadowed. The comments above each block stay where they are and should still read correctly with the new names.

Nothing outside the file should need touching. These are method-local variables, so no callers, interfaces or public signatures are involved. It is worth a quick search to confirm that no reflection or string-based lookup refers to these names, though for locals that is very unlikely.

For testing, the goal is to pin current behaviour so the refactor can be shown to be a no-op. The tests should feed each method a canned SOAP body and assert the resulting objects field by field. For grade rules that means id, grade and the two integral bounds kept as strings. For integral rules it means id, action, integral and action_name. For global config it means the web URL. One further case feeds a "Rows" array containing a non-object entry and checks that the list stops at the rows read before it. That way the catch-driven early exit is captured rather than assumed.